The match stats tab shows player rankings, but nothing checks that tapping a ranking card's title opens the ranking details screen, or that tapping a ranked player opens that person's page. Without this, the navigation can break unnoticed. A test should cover both flows.

The MatchStatsTest class already opens the stats tab for a played match and checks the rendered texts, such as waiting for "89%". It does not check where the player ranking cards lead. The shot ranking card, cv_player_shot, has a title area, cl_chart_title, and an image for the first ranked player, iv_left_column_image. I want one test that clicks the title and asserts the current destination is rankingDetailsFragment. It then pops back, clicks the player image, and asserts the destination is personFragment.

I am checking the nav controller's current destination rather than looking for views on the new screen. That makes the assertion independent of how those screens render. I will add a small MainActivity extension that gets the NavHostFragment from nav_host_fragment. I will settle after each click and after popBackStack so the transitions finish. I will wait for the stats to load before clicking, so the ranking card is populated. No production code should need to change, assuming both click targets are already wired.